The screen tests press controls by calling performClick directly. That succeeds even when a control is hidden, disabled or off screen, where a real user could never tap it. Tests such as the trade-delegation tab on MoneyFlowActivity2 should press controls the way a person would, so that they fail when a user could not reach the control.

Right now the MoneyFlowActivity2 test finds rb_trade_delegation and calls performClick on it, then checks that the industry figures appear. performClick skips everything a real touch depends on. It ignores whether the view is visible, enabled, laid out inside the window or covered by something else. So this test can pass for a tab nobody could actually press. I want these presses to go through the helper in the standin test package, Person.tap, which I expect does those checks before clicking. I'll use it here and at the other call sites that tap header controls, instead of adding an assertion beside each performClick.

A tap that respects layout can fail where performClick passed, and that failure is the point. One likely case is sort headers sitting below the default screen height, which probably means raising the screen height with a Config qualifier for those tests. The test should still show the same figures after the tap, for example "地产", "1.5亿" and "新鸿基地产". The difference is that it must now fail if the tab cannot be reached.